Audio call handling currently depends on a UI loading-dialog type to hold audio focus and microphone mute state, which is confusing and ties audio code to the dialogs package. Audio code should use a properly named audio-focus component that keeps the same mute behaviour.

Right now `MicrophoneMuteAction.invokeSuspend` reads `controller.dialog` as a `LoadingDialog` imported from `app.ui.dialogs`, stores `enabled` into its `microphoneEnabled` field, and only then mutes. `AudioFocusSetupAction` reads the same object the same way. Inside `AudioDeviceController`, the helper is a private `focusHelper = LoadingDialog(this)`. So the state that audio setup relies on sits in a type named like a UI dialog. I want these actions to reference an `AudioFocusHelper` instead and drop the dialogs import from each file.

In the controller I expose the helper as `dialog` with `@JvmField`. These Java actions read the field directly, so it must be a plain public field and not a getter. I keep `focusHelper` as a getter that returns `dialog`. That lets existing Kotlin call sites stay untouched, and it guarantees one shared instance. This matters because the comment says the stored flag must be seen by a later audio setup. Renaming every `dialog` reference or the local `loadingDialog` variables would be more churn for no behavioural gain. Whether `LoadingDialog` still has other users needs a look. A test should mute, then run setup, and check that the mute state is applied. It should also check that `dialog` and `focusHelper` are the same object.